The methods on DownloadCallback have names that don't match what they do. onFileSaved uploads an identity card. onDownloadProgress uploads a file by type code. onDownloaded uploads a bank card. onFileReady uploads a log. Callers and tests read as if they deal with downloads, which misleads anyone maintaining them. The method names should describe the uploads they perform.

FileUploadLogic implements DownloadCallback, and every method it has there does an upload. The log lines inside those methods already say what they really are: "uploadLog", "uploadIdentityCard()", "uploadFile()" and "uploadBankCard()". The names on the interface hide this. For example, onDownloadProgress takes an int called "type", not a progress value. I'll rename the four interface methods to match the log text: uploadBankCard, uploadFile, uploadIdentityCard and uploadLog. I'll also rename the parameters to say what they hold, such as (type, file) for the identity card. Renaming only the implementation, or adding wrapper methods, would leave two names for each operation, so I'd rather change the interface itself. The interface name DownloadCallback stays for now.

Every implementer and caller has to follow: BusinessLicenceActivity, PersonalPhotoActivity, IdCardActivity, and the Javadoc on the bank-card method that refers to the other methods. There are probably more call sites elsewhere that still need checking. In DocumentJobsTest, the identity-card upload with "face" and the uploadFile call with 501001 should move to the new names and keep the same arguments. That way the tests still pin the 501001 FileUpload result and the document flow unchanged.